An icon row in the multi-callback list can carry a static count badge, for example "3". That badge disappears as soon as the live push count changes to zero or below, even though the row never asked to show the push count. A static badge should stay visible no matter what the push count does.

In OhmyBasicMultiAdapter, every row that binds subscribes to livePushCount (getLivePushCount in the other adapter). On each emission the subscription posts to the UI thread and shows the badge only when the count is above zero and the active map has "isBadge". Otherwise it sets the badge to GONE. A row without "isBadge" still gets this subscription, so any count emission hides its badge, including one that code further down in the bind sets up as a static count. I want the subscription only for rows whose active map has "isBadge". For the others I hide the badge once at bind and leave it alone after that, so the later static-badge setup is the last word. Checking the key before subscribing is better than adding more logic inside the callback, because those rows need no subscription at all and pushCountSubs stays smaller.

The same edit belongs in both adapter copies, keeping addTo(disposable) in the second. I'll update the comment to explain the hide-at-bind behaviour. The test puts an icon row with a badge of text "3" at the top of the media rows, opens "multiMedia", sets livePushCount to 0, and asserts the badge is still shown. In the test data, "isBadge" sits under "badge" and not in the active map, which is probably the usual case for a static count badge, so I should check where isActive comes from.